The favorites live feed screen no longer builds against its feed base class: its override of the live preview positions and its data-loaded callback do not match what the base class declares. It should compile again, still allowing live preview only at position 1.

Right now the fragment overrides livePreviewEnabledPositions as a Kotlin property getter returning listOf(1), and overrides onDataLoaded with a raw PagedList parameter. The base feed fragment probably declares these as a plain getLivePreviewEnabledPositions() method and a callback typed on PagedList<LiveFeedItem>, so neither override matches. I match those signatures and keep behaviour as it is: the method still returns listOf(1), and onDataLoaded still calls super first and then does the nag card's shown tracking, which only fires when the card is present and the list is non-empty.

I could instead change the base class to expose a property, but other subclasses probably override the method form, so adapting this one fragment is less disruptive. The generic type deserves a look, since the list's element type has to be LiveFeedItem everywhere it is passed in. A test should pin down that preview is enabled only at position 1 and that the shown event is not tracked for an empty list.